The shared base fragment now takes the toolbar as a Kotlin property instead of a getter method, and ProgramsFragment still overrides the old method, so it no longer compiles. The Programs screen must keep providing its own toolbar, with its options menu, under the new contract.

ProgramsFragment gives the base class its toolbar through an overridden getToolbar() that returns binding.toolBar. The base now probably declares the toolbar as an abstract property. The sibling fragments (DiffusionFragment, ShowFragment) are being moved to the same form, and the calls to getMainActivity() in ShowFragment and NewsFragment become mainActivity. This fragment's override has to become a property override returning the same view. I declare the type explicitly as Toolbar to match the base declaration, so the androidx.appcompat Toolbar import is needed.

I use a custom getter, not an initialized val. The binding only exists between view creation and destruction, so reading binding.toolBar when the fragment is constructed would fail. A getter reads it only when the base class asks for it. onCreateOptionsMenu still inflates menu_fragment_default. A check should confirm that the Programs toolbar still shows that menu once the view is created.